When a gallery touch is cancelled rather than ended normally, for example when a parent view takes over the gesture, the page keeps treating that gallery as still being touched. The touch state should clear on cancellation too, so the page behaves as it does after a normal release.

Right now `onTouch` in `GalleryTouchListener` sets the entry for `owner.index` in `ModulePageLayout.getTouchStates(owner.layout)` to true on action 0 (down) or 2 (move). It clears that entry only on action 1 (up), and any other action leaves it alone. A gesture that ends with action 3 (cancel) never sends an up event, so the flag stays true until the next up. That is probably what happens when a parent intercepts the scroll. I will treat cancel the same as up by adding action 3 to the branch that writes false. I'm keeping the raw integer comparisons so the style matches the existing checks, and I'm updating the comment to list the cancel case. The listener still returns false so the gallery keeps scrolling.

Pointer-down and pointer-up actions for extra fingers still fall through and leave the flag unchanged, and this fix does not alter that. A test should send down, then move, then cancel, and assert the touch state for that index is false afterward. It should also check that down followed by up still clears the flag.